Clean up redundant casts in the advanced workouts code. The converter that builds submit DTOs casts each distance default to DefaultsDTO before reading its unit code, and the history list adapter casts the first completed exercise to AdvancedWorkoutsExerciseDatabase before reading its code. These casts add noise and compiler warnings. Behaviour must stay exactly the same.

In ExercisesToSubmitExercisesDTOConverter, the DISTANCE branch picks a long unit (KM or MI) when any of simpleAttribute.defaults has unitCode equal to WorkoutConstants.KM, and a short unit (M or FT) otherwise, with isMetric choosing between each pair. Inside the lambda it casts each element to DefaultsDTO first. The defaults list is probably already typed as DefaultsDTO, which would make the cast a no-op. I'll drop the cast and read it.unitCode directly, then remove the DefaultsDTO import, since nothing else in the file seems to use it. I need to check the declared type of defaults. If it were something looser, dropping the cast wouldn't compile, and that would be the signal to stop. The null-safe call and the == true comparison stay as they are, so a null defaults list still falls through to the short unit.

The history adapter has the same redundant cast on completedExercises[0] before it reads code, so I'll remove that one in the same pass. No logic changes here. An existing test should still pass: a KM default yields KM or MI, and a null or non-KM default yields M or FT, for both values of isMetric.